When a shape item is drawn with a transform, its transformed 'M' and 'L' points are truncated to whole numbers. Plain line items keep the fractional values. Scaled or offset shapes should keep the full precision, so their outlines land where the transform puts them and match line items.

In XItemShape, when istrans is set, the path points for 'M' (first_x, first_y) and for 'L' with StartPoint == 1 (last_x, last_y) are computed as this.dx + this.scalex*td.x and the same for y, then cast to int. The existing comment says this differs from XItemLine. In the untransformed branch td.x and td.y are assigned as they are. So only transformed shapes lose the fraction. With small coordinates or scale factors this shifts points by up to almost a unit, and because the cast truncates toward zero, negative values move the other way.

The fix is to drop the casts and the comment so the double result is assigned directly. I should check that first_x, first_y, last_x and last_y are declared as doubles, and see what the rest of the path code does with them, in case it also rounds. A test should build a transformed shape whose scale and offset give non-integer points, including negative ones. It should check that 'M' and 'L' keep the exact dx + scale*coordinate value and match what XItemLine produces for the same input.